Posting and registering on the event bus is reached in several inconsistent ways. Some code goes through a nested `EventBusWrapper.EventBusManager`, some through `EventBusWrapper.getInstance()`, and the imports come from different packages. Callers should all use one bus entry point, so event posting is predictable and easier to maintain.

Right now this delegate's `refreshAuthCoachList` builds an `AuthCoachListRefreshEvent` and posts it through `EventBusWrapper.EventBusManager.getInstance()`, imported from `com.renmera.sdk.common.event`. Other callers reach the bus in other ways. Some import `EventBusWrapper` from `event.bus` and call `getInstance()` directly. One imports it from `com.renmera.sdk.common.bus`. Several register singleton managers with the nested form. Having several paths to the same bus is confusing, and it ties callers to wrapper internals.

I'm standardizing every caller on `com.renmera.sdk.common.event.bus.EventBusManager.getInstance()`. This goes beyond making the existing nested class reachable through a shorter import. It covers the `post` calls and the `register` calls in object `init` blocks, and it includes fully qualified references like the one in `CourseRecommendFragment`. The event types and posting points stay the same, so subscribers should behave as before, provided the new class fronts the same underlying bus instance. That assumption is what a check should pin down. A refresh event posted from this delegate must still reach its existing subscriber. Any remaining references to the old wrapper paths still need to be found across the project.